The coupon-selection screen and several related screens call the event bus and the JSON helper through short, unclear method names such as `EventBus.a().a(this)` and `com.peldevia.retrofit.d.b.a(...)`. These calls should use the libraries' ordinary readable API. Behaviour must not change, so that the code can be read, reviewed and maintained with confidence.

In `FullCouponFragment`, `initView` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The confirm path calls `EventBus.a().e(xx)` with the "PayOffLine_Full_Top" action and then finishes the activity. The response is parsed through `com.peldevia.retrofit.d.b.a(result, ShopCardBean.class)`. From how these are used, they seem to be register, unregister, sticky post and a JSON-to-bean helper. I map them to `EventBus.getDefault().register`, `unregister` and `postSticky`, and to `com.peldevia.retrofit.util.JsonUtils.fromJson`. That is the same vocabulary I am moving `StoredCardActivity`, `SettingActivity`, `SelectCouponActivity`, `ConsumerVoucherActivity` and `LogingCodeActivity` to, alongside the Glide, ToastUtils and ActivityUtils names there.

The risk is picking the wrong semantics. The `e` call has to become `postSticky` and not `post`. In `SettingActivity`, `d` stays a plain `post`, so the receivers that read these payloads keep getting the same delivery. I leave the parsing flow and the existing assumption about `getCoupon()` untouched. A test should pin down that the fragment registers on creation and unregisters on destroy, and that confirming posts one sticky `EventMsg` carrying the selected id, position and action. It should also check that a `ShopCardBean` payload still fills the adapter from `getCoupon1()`.